The token-login confirm page accepts nullable game account IDs and tokens in its bind and load account helpers, even though a missing value has no sensible meaning there. Make these parameters non-null so a missing ID or token is caught where it is passed, not later during the account call.

Right now bindAccount takes a nullable gameAccountId and token, and loadAccount takes a nullable token. Both pass these straight to SupercellId.bindAccount or SupercellId.loadAccount along with the flow's email. The nullable types let callers hand over null with no check. Whatever the SupercellId calls do with null stays hidden, and binding or loading an account without an ID or token means nothing. The same tightening is going on elsewhere, for example callback types moving from Any? to concrete types, so this follows that pattern.

I will make the parameters non-null String rather than adding null guards inside the methods. A guard would quietly skip the bind or the load and hide the caller's mistake. Every call site, including any Java callers, still needs a look. Each one must supply non-null values or handle null before calling. The signatures of the SupercellId methods probably need to accept String too. A test should check that a valid ID and token reach bindAccount with email and true, and that loadAccount requests the load before dismiss.